The NetMotion VPN support does not share one Mobility client service across the agent. The reader, the VPN client and the state listener may each talk to a separate service object, so profiles and state one sets may not reach the others. Every part should use one instance.

In `configureReaders` I already bind `NetMotionStateListener` and `NetMotionVpnClient` in `Singleton` scope, and I register `NetMotionClientSettingsReader` under key "N" of the settings reader MapBinder. `MobilityClientService` has no binding of its own. Guice therefore makes a just-in-time, unscoped binding for it and builds a fresh service at every injection point. The classes that depend on it probably each hold their own copy, so anything one records, such as applied profiles or connection state, is probably invisible to the others.

The SDK class is third-party, so I can't put `@Singleton` on it. A provider method would work, but a plain scoped binding next to the two NetMotion classes is simpler and matches them. I still need to confirm that Guice can construct it, meaning it has a public no-arg or injectable constructor. This does not touch the MapBinder or its duplicate-key caveat. A test should show that the injector returns the same `MobilityClientService` on repeated lookups. It should also check that a NetMotion profile applied through the VPN job can be seen through the shared service.